In mode 5 of the equipment screen, choosing an item sends it to the reinforce page. It should instead become the item shown in the comparison view. Dragging must keep working as before. The equip-tutorial helper's name also suggests it always finishes a step, which it does not.

In `EquipmentScreen`, when `mode == 5` the item selection calls `inventoryPanel.reinforcePage.select(item)` and then `dragController.select(item, 0, this.mode)`. So in that mode the reinforce page gets the item, not the comparison window. I'll point it at the compare window's target setter and leave the drag call exactly as it is, since dragging is unaffected. The inventory panel is being reshaped as part of this. `ShopController`'s mode 4 path moves from `selectedSlot.kind`/`slotIndex` to `target.factionId`/`unitId`. Other users of the old panel fields probably need the same update, and I'll search for them.

`completeEquipTutorial` only calls `checkStep(stage1_inter_equip_item4)` when ads are disabled and `n == 0`. It checks a step rather than completing it, so I'm renaming it to `checkEquipTutorial` and updating every caller. Tests should pin down two things. In mode 5, a selection sets the compare target and still selects the drag item. The tutorial step is checked only under that exact condition.